Opening a pai topic today shows only a placeholder screen with a title. The newest-posts and hot-posts tabs that are meant to list the topic's posts do not compile. They refer to an adapter, a request interface, event classes and base-fragment members that the project does not provide.

The topic screen should show two tabs, newest first and hot, for the topic passed in. Each tab should load pages as the user scrolls and show the topic-empty message when there are no posts. Like and reply updates should still reach the list. Users reach this screen from topic links, so it needs to work.

The newest tab fragment is written against names that probably do not resolve here. It overrides getLayoutId, but the base fragment's hook is most likely getLayoutID. It reads a context field and a loader field where the base probably exposes mContext and mLoadingView. It marks backToTop with @Override, though BaseFragment likely declares no such method. It builds a PaiDelegateAdapter, calls ThreadLikeApi.getTopicFeed, and imports the like and reply events from a base-library package. The hot tab has similar problems, though it builds a Pai_Hot_DelegateAdapter and imports only the like event. I still need to confirm each of these against BaseFragment and the event package before relying on it.

I could create the missing PaiDelegateAdapter and ThreadLikeApi so the fragments keep their current names. That would duplicate what the project already has. ChannelChildDelegateAdapter takes the same context, recycled view pool, layout manager and fragment manager. PaiService is the project's pai request interface, so I can move the fragments onto these. The newest tab calls getPaiTagNewList with the current page, the topic id, and 1 for newest-first. I need to check that this endpoint accepts that argument order. For backToTop, adding an abstract hook to BaseFragment would affect every fragment. Dropping @Override and keeping backToTop as a plain public method is the smaller step. The like and reply events should come from the app's own event package. The subscriber methods keep their shape, and only the import changes.

The list view also has to change, because both tabs configure QfPullRefreshRecycleView in a chained style. Today setAdapter and setLoadingView return void. I'll make them return the view. I'll also add setOnRefreshOrLoadMoreListener, setRefreshEnabled (toggling the swipe layout), setEmptyText, resetPage, and scrollToTop(boolean) choosing between smooth and immediate scrolling. Two more are needed: onLoadSuccess and onLoadFailed, which forward to the existing data and error handling. The hot tab names OnRefreshOrLoadMoreListener as a type, so that can be a sub-interface of the existing RefreshListener. The newest tab passes this::onLoadMore, which has to fit refrishOrLoadMore(int page). I need to check that signature. The empty text only changes the first-page empty state: when set, LoadingView.showEmpty gets the text; when null, the old call stays.

PaiTagActivity then needs to stop showing a bare title. It should inflate a layout with a ViewPager and a TabLayout, and create both fragments with newInstance(tagId). The tab titles come from string resources for newest and hot. The class comment should describe the two tabs. The layout and the two tab strings must exist.

On edge cases: tagId can be null when the extra is missing, so topicId in the fragments may be null. That null goes straight into the request, and I'll leave it that way rather than guess a default. The hot tab creates its adapter with three arguments and no fragment manager. ChannelChildDelegateAdapter therefore has to offer that constructor too, or the hot tab must pass one. The newest tab creates the adapter before the list is configured so like and reply events hit the same instance. That ordering must survive the rename. backToTop in the newest tab already guards against a null list view, while the hot tab's does not. I'm not changing either.

A test should check three things. First, the activity shows two tabs holding the new and hot fragments for the given tag id. Second, the newest tab requests the current page with sort 1 and passes results to onLoadSuccess. Third, an empty first page shows the pai_topic_empty text, not the default, and a view with no empty text set keeps the old behaviour. It should also confirm that scrollToTop(true) scrolls smoothly to position 0 and that setRefreshEnabled(false) disables the swipe layout.